The provider factories in the note module, and the others like it, implement an interface and call a helper whose names are unclear (d_2, g_2.e). We want them to use the standard dagger factory and null-check contracts, so the generated code reads clearly and stays consistent with the framework.

Right now NoteModule_ProvideLoadIdFactory implements d_2<String>. Its static provideLoadId calls the module's provideLoadId on every request and wraps the result in g_2.e. Nothing is cached. The names d_2 and g_2 are unclear, but they play the roles of dagger.internal.Factory and Preconditions.checkNotNullFromProvides. So I swap the imports, the implemented interface and the wrapper call. The per-request behaviour stays as it is. I do this across all the module factories together, including ResponseList, Response, Route, TruckModels and Network, so no factory is left on the old types. The javadoc still says "Preconditions.e", and that does not match the method now being called. It would be worth fixing the wording to checkNotNullFromProvides here and in the sibling comments.

Before removing the old et types, I still need to check that nothing else references them. I also need to confirm that the dagger runtime is on the classpath. A test should check two things. First, get() returns the module's load id on every call and keeps no stored copy. Second, a null from provideLoadId causes the not-null check to fail.